The directory detail page builds its state by reaching into library internals. It reads a raw field off the JSON helper to get the parse configuration, and it fetches or creates its DirectoryStateViewModel by working on the ViewModelStore's private map directly. That ties the page to implementation details that can change or stop being reachable under it. The page should parse its "parameter" extra and get its view model only through supported accessors, with unchanged behaviour: the same model survives recreation, and a new one comes from the factory only when none is stored.

In onCreate the page decodes the parameter string with json.b, passing a serializer built by g.p0 from json.a.k and the DirectoryItemParameterEntityExplorer class. The names g, p0 and json.a.k are unclear to me, but the field read is the fragile part. I will switch it to the json.a() accessor, which probably returns the same configuration. The parse still has to accept whatever the navigator's openDirectory puts in the "parameter" extra, so a round trip of that value is worth pinning in a test.

The view model lookup duplicates ViewModelProvider.get by hand. It rejects classes with no canonical name and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It reads store.mMap and returns the model if it is a DirectoryStateViewModel. Otherwise it creates one, through KeyedFactory.create if the factory is keyed, puts it under the key, and calls onCleared on any displaced model. One branch casts to OnRequeryFactory and then does nothing. Rather than keep patching this copy, I will call new ViewModelProvider(store, factory).get(DirectoryStateViewModel.class). As I understand the library, the provider uses that same default key, so models stored before the switch should still be found. I still want to check that against the lifecycle version in use.

One behaviour may differ. The library's get probably calls onRequery when the factory is an OnRequeryFactory and a model already exists, and the hand-written code never did. I need to check whether the factory here implements it. A test should confirm that recreating the activity returns the same DirectoryStateViewModel instance, and that the factory's DirectoryViewModel is used only on a first creation.